When an org translation record is updated, or sensitively updated, after it has been deleted or has otherwise gone away, the service fails obscurely instead of clearly. Both update paths should refuse with a DaoException whose message asks the user to update again.

Both update methods in OrgTlService load the stored row with findById(dto.getId()). They then stamp dto with PojoUtil.setSysProperties and copy it onto old with PojoUtil.copyProperties. If the row is missing, old is null, and the copy or the later DAO update probably throws a NullPointerException. In the first method, the comment notes that there is no catch, so that raw exception reaches the caller unwrapped. In the sensitive variant, the failure lands inside a try block, and what its catch does with it still needs a look.

I'll add a null check right after findById in both methods. When the row is missing, it throws DaoException("数据失效，请重新更新") before any properties are stamped or copied. Checking that early, rather than relying on a zero update count, avoids touching null entirely. Tests should pin down that each method throws DaoException with that message for an unknown id, and that the DAO update is never called.